The community image views still read the screen width from `ZbjBaseApplication` in `com.telnoren.platform.af`. The shared application base now lives at `com.alvatia.af.BaseApplication`. The views should size themselves from that class so the module builds against the current platform, with the same width arithmetic as before.

Right now `CommuDynaListOnePicImageView.setImageBitmap` works out `apartMaxWidth`. It takes `ZbjBaseApplication.WIDTH` and subtracts 42dp, using `DensityUtils.dipToPx`. From that it derives a two-thirds `maxWidth` and a `halfWidth` to lay out a single picture. This only runs when a bitmap is present and `fitWidth` is set. The dependency on the old `com.telnoren.platform.af` package is the only problem. The fix is to point the import at `com.alvatia.af.BaseApplication` and read `BaseApplication.WIDTH` instead. The 42dp offset, the ratios and the null/`fitWidth` guard stay exactly as they are. I am not adding a local helper or a wrapper, because every sibling view swaps the class the same direct way.

This file keeps `DensityUtils.dipToPx` untouched. The other views, `WonderfulCaseView`, and `ZbjIndustryUtils` get the same import swap in the same pass. Some also change their container, statistics and image-loading imports. I still need to check that `BaseApplication.WIDTH` is set before any view is laid out. A test should confirm the computed widths match the old values for a fixed screen width.